The Brune variable trap efficiency method for reservoir sediment accepts an elevation at capacity that falls below or above the reservoir's elevation-storage table. The run then goes ahead with a capacity that cannot be looked up. Validation should report this as an error, saying whether the elevation is below or above the table, so the run stops instead of producing a meaningless trapped share.

Right now `validate` in BruneVariableTrapSediment only checks that each setting is defined. It raises 46800 + 2k for each undefined one and counts the errors. Nothing checks the elevation at capacity against the owning reservoir route's table. So an elevation outside the table goes into the efficiency computation, and the capacity lookup probably comes back MISSING. I want to reuse the route's own lookup instead of re-deriving the table bounds. I get the route from `owner.findComputationAncestor()` and take its `storageLimits()`. If `lookupValue(elevation)` gives MISSING, I compare the elevation with `elevationFor(limits[0])` to choose between 46809 (below) and 46810 (above). This check only runs when every setting is defined, because reading the value of an undefined setting makes no sense. It is also skipped when there is no route or no limits, so a sediment method with no route to check against still validates.

The run test should set a capacity well above the table. The helper should return NaN when compute throws a ModelException, and the test should assert NaN for that case.